In PowaPinService, the four places that open the preferences file pass a bare 0 as the mode to getSharedPreferences. One of them carries a comment explaining that 0 means private mode. Readers should not have to know or look up that meaning, and the comment only helps at one of the four call sites. The wanted outcome is that every call site states the private mode by name, with behaviour left exactly as it is. This is a readability cleanup only.

Right now loadSavedSelectedDevice, the method that saves the selected device, and the firmware helper's storeFirmware and getFirmware each call getSharedPreferences(PREFERENCES_NAME, 0). Only the first has a comment saying that mode 0 is the private mode. The other three use the raw number with no explanation. The literal is a magic number, and it is explained in just one place, so a reader meeting the firmware code has nothing to go on.

Android already defines MODE_PRIVATE on Context, and its value is 0. PowaPinService extends Service, so the constant is in scope unqualified, including inside the inner class that holds storeFirmware and getFirmware. I could define my own constant or keep the comment and copy it to each site. Using the platform's name is clearer and adds nothing new. Once the name is there, the comment in loadSavedSelectedDevice says nothing the code does not, so I drop it. I keep the other comments, about null addresses and hex encoding, because they still explain things the code does not make plain.

Because MODE_PRIVATE equals 0, the file that gets opened and its access mode are unchanged. Saved device addresses and stored firmware should still be readable after an upgrade. No other code has to change. A behavioural test is hardly needed. If one exists for persistence, it should confirm two things: a selected device address saved and then loaded comes back the same, and firmware stored and read back yields the same bytes, with null returned when nothing has been stored.